The profile popup no longer builds against the current bottom-sheet dialog API, which other screens such as the app chooser and preference dialog already use. It should show the same sliding sheet again, with dismissal still resetting its started state.

Right now ProfilePopup builds its sheet on the handler's thread. It gets a builder from DialogFactory.builder(activity), sets enter and exit animations to R.anim.sheet_slide, wraps buildView() in a ContentView through setContentView, calls build(), then show() and animateIn(). The dialog classes in app.dialog now go through newDialog, setInAnimation, setOutAnimation, setContentHolder and create, which is how ChooserLauncher and PreferenceDialog call them. The old names here probably no longer resolve. The least risky fix is to rename each call to its current equivalent and keep the flow the same. Rewriting the popup some other way would add risk for no gain.

The one call I am unsure about is animateIn. I expect prepareContent to be its counterpart after show(), but I still need to check that it prepares the content and does not start a second animation. Several things stay as they are: the dismiss listener still routes back, outside-touch and other dismissals through dismiss() so started is reset, and the container is still hidden before the reveal. A test should check that opening the popup shows the sheet, that any dismissal resets started, and that the container stays invisible until the reveal runs.